The insulin pen wizard test launches the wizard from whatever activity the benefits button happens to start, without confirming it is the wizard or that the stored pens reach it. A scanned pen is checked against that list, so the test should fail if the wizard opens without it.

Today the test clicks the benefits activity's action button, takes the next started intent from the shadow, and passes it straight to buildActivity for InsulinPenWizardActivity. Robolectric builds the wizard from that intent whatever its target or extras, so the test would still pass if the button opened a different screen or dropped the stored pen data. That pen data is what a scanned pen is compared against, and losing it would be a silent failure.

I will keep the started intent in a local variable and assert two things before building the wizard from it. First, that its component class name is InsulinPenWizardActivity. Second, that it carries the "EXTRA_PEN_DATA_LIST" extra. Putting both in one list comparison means a failure reports both values together. I am only checking that the extra is present, not what it holds. The contents are probably better checked where the wizard reads them, so that still needs a look. The rest of the test, including the selection step's pen count check, stays as it is.